In the rebuild dialog, typing a lone "." into any salary, measure, contract, reward or punishment field crashes the dialog. The total is recalculated after every keystroke, and that text cannot be parsed as a number. Users who start a decimal amount with the point hit this right away. These fields should handle the input the way money fields do elsewhere in the app: a leading "." becomes "0." and the total keeps updating without an error. All seven fields in the dialog should get the same treatment.

Today each of the seven EditTexts in initListener (etSalaryPie, etAddWorkSalary, etNoteMeasure, etMeasureSalary, etConstract, etNoteReward, etNotePunish) has an anonymous ETTextChangeListener attached. Its afterTextChanged does only one thing: it calls updateAllSalaryView. The doc comment on that method says an empty field counts as 0, but Double.valueOf is used on the raw text. A lone "." therefore throws NumberFormatException in the middle of the edit. The cause is that nothing cleans up the text before it is parsed.

The project already has ETMoneyTextChangeListener in the same listener package, and I want to use it. It is probably the listener other money inputs rely on to turn a leading "." into "0." and to enforce amount formatting. I could instead wrap the parsing in updateAllSalaryView in a try/catch, or special-case "." there. That would stop the crash, but the field would still show a bare "." and behave differently from money fields on other screens. Switching the base class keeps the input rules in one place. The only adjustment is that each override must call super.afterTextChanged(s) before updateAllSalaryView, so the cleanup runs first and the recalculation sees the corrected text. If super is left out, the new base class does nothing at all. I also want to update the comment on updateAllSalaryView so it says the "." case is now handled by the field's listener and no longer documents the exception.

There are a few edge cases. When the base listener rewrites the Editable, afterTextChanged probably fires again. In that case updateAllSalaryView runs twice for one keystroke, which should be harmless because it only recomputes and displays a total. etNoteMeasure holds a quantity rather than an amount, so I still need to look at whatever money-specific limits the listener applies, such as a cap on decimal places, to confirm they suit it. An empty field should still count as 0, and I need to check that the listener does not turn empty text into something else. I should also confirm that the branch on getPrcTp() equal to "PJ10011" still reads the fields it expects.

A test should type "." into each of the seven fields and check two things: the dialog does not crash, and the field shows "0.". It should then type a digit and check that the total reflects the value. Clearing a field should bring its contribution back to 0, and normal decimal input should still produce the same total as before.